The fabric helper object in app.common no longer builds. It imports dialog builders and small string and number helpers from packages that cannot be resolved. It also exposes a shared holder of the wrong type, while start-up code expects to reach the process's remote config (picture and server addresses) through it. I want the object to compile against the real Material and AppCompat dialog builders and the app's R class. The shared config should be reachable from here as the same instance everything else uses. The value dialog should keep working: it fills in the current number from the text view, or the minimum if that text is unreadable, and shows it without trailing zeros.

Today FabricUtils depends on e_2, b_2, r_2 and l_2 from packages C2, N3 and g, and none of them resolve. Their names are unclear, but their use shows what they are. e_2 and b_2 are used as dialog builders, so I alias MaterialAlertDialogBuilder and AlertDialog.Builder under those names, which leaves the existing call sites alone. r_2.N turns the text view's string into a nullable number that falls back to minVal, which is exactly toDoubleOrNull. The nested l_2.D0 calls strip trailing '0' and then '.' from the "%.2f" string, which is trimEnd('0').trimEnd('.'). Standard library calls are better than hunting down or reviving those helpers. R also has to be imported from com.main.rifaadmin. The model picker file needs the same import fix.

The mutable sharedHolder of type ConfirmDialog is the wrong thing to hold. Callers want the RemoteConfigUrls instance. I replace it with a read-only property that just returns SharedHolder.instance, so there is one source of truth and no second copy that could drift. SplashActivity now reads SharedHolder.instance directly, but other code may still use the FabricUtils route. I also rename the parameters of showValueDialog to isMetres, minValue and minIncrement so call sites read clearly. The body keeps its short local names, so its logic does not change. The step buttons need plus and minus listeners that match this parse-and-format rule.

Edge cases for a test: "1.5" should show as "1.5", "2.00" as "2", "0" as "0", and unparseable text should start at minVal. "100.00" must become "100", not "1": trimming zeros stops at the dot. The dialog formats with the default locale while the step listeners use Locale.US. With a comma decimal separator, the dot trim would not apply, so that still needs a look, and tests should pin the locale.